Several toasts in the agent settings screen pass raw numbers (0 and 1) as the duration to Toast.makeText. The numbers are hard to read, draw lint warnings, and rely on knowing what each value means. The durations should use the framework's named constants, with how long each message shows left exactly as it is, matching the cleanup in the realname certification screen.

In AgentSettingActivity there are three Toast.makeText calls. The network-failure toast in the user-info request's failure callback passes 0. The toast that shows the server message when the code is "-1" passes 1. The toast that fires when agent_is_through is null or not numeric passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps to one constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Runtime behaviour does not change. Each toast keeps its text and context argument, and the surrounding logic stays as it is, including the fallback name, mobile and avatar, the caching, and the break.

I am replacing the literals rather than adding a helper. The call sites are few, and a wrapper would hide a standard API for no gain. RealnameCertificationActivity gets the same treatment, and its comment explaining that 0 means LENGTH_SHORT becomes unnecessary. Other activities may still pass raw numbers and probably need a look. A test has little to pin down beyond confirming the durations stay short, long and short respectively. A lint check for raw-number Toast durations would guard against regressions.